On the View Logs page, the by-job view should list every run until a job is picked. Once a job is picked, it should list only that job's runs, including under the errors-and-warnings filter. Today these lists probably ignore the job choice or the missing choice, which misleads anyone tracing one job's failures.

The page test already checks one case: a post to ViewLogs.do with log_view=J, an empty server_job_key and log_type=ERR lists FAILEDJOB_1 and not GOODJOB_1. So the error filter works when no job is chosen. What is never checked is how the job choice itself narrows the list. I suspect the handler behind ViewLogs.do mixes up the two things. When no key and no type are sent, it should fall back to all runs. When a key such as GOODJOB is sent with log_type=ERR-WRN, it should keep only that job's runs rather than every run with errors or warnings. The query building in that action still needs a look to find where the key is dropped or applied wrongly.

I'd rather handle "no job chosen" explicitly as "all jobs" than treat an empty key as a match for a job with an empty name. The combined ERR-WRN type has to be read together with the job key, not instead of it. The test should cover both cases in the same session as the existing checks. A bare log_view=J must show GOODJOB_1. GOODJOB with ERR-WRN must not show FAILEDJOB_1. The job summary check that follows stays as it is.